The manual ID authentication screen's model has no test coverage, because its page is not yet part of the build. We need a test that it prefills the user's name from the server, filters the name and ID-number inputs properly, and rejects an invalid ID number with the right message.

The manual ID auth page's model, ArtificialIdAuthViewModel, can be exercised even though its page isn't built. It appears to load the logged-in user's info and set option1Field from id_name. It exposes item1Filters for the name field and item2Filters for the ID field, and its validate() toasts on bad input. None of this is pinned down by a test today. I'll drive the model directly rather than through a page, since there is no page to launch. The filters are easiest to check by attaching them to a plain EditText and reading back the text.

For the test, I log in with AppRun.logIn, set id_name to "张三", and wait until option1Field matches. Feeding "1101x0119900307123x9" through the ID filters should leave "11010119900307123X". That probably means the filters drop stray x's, uppercase the final check character, and cap the length at 18. "Bob张三" through the name filters should keep only "张三". A short number like "123" should make validate() fail with "请输入正确的身份证号".